Several source files still call the Kotlin runtime through short, unreadable aliases. Examples are n4.z_2.a for the Unit value, D4.k_2.e and D4.k_2.a for the null-check and equality helpers, L4.s_2.V for a prefix test, and F0.e_2 for the exception thrown when no when-branch matches. Nobody can tell what these calls do without tracing them. The wanted outcome is for this code, and the related audio action files, to refer to the standard Kotlin library names directly, with no change in behaviour, so the code is readable and maintainable.

In this lambda, `unit` is assigned `n4.z_2.a`. The hash-refresh check compares `composer.N()` with `hashCode` through `D4.k_2.a`. When `ordinal == 3`, the code validates `context` with `D4.k_2.e(context, "context")` and uses `L4.s_2.V(filePath, "content://", false)` to pick between the content-URI size path and the file path. The unhandled-ordinal branch throws `new F0.e_2()` right after pairing `composer.Z` with `composer.p(false)`. Going by how they are used, these map to `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith` with ignoreCase false, and `NoWhenBranchMatchedException`. The sibling files `OpenAudioAction`, `AudioAction` and `ScreenContent` use the same aliases in the same roles, which supports that reading.

I'm writing the names fully qualified inline here rather than adding imports. That keeps the edit local to the call sites and avoids clashing with the many other single-letter package names in this file. In the smaller audio files, plain imports read better, so I'll replace the aliased imports there.

Edge cases: `areEqual` has to keep handling a null `composer.N()`. The `startsWith` argument order and the false ignoreCase flag must not change, or content URIs would take the file branch. The thrown exception keeps its type, and it is still thrown after `composer.p(false)`, so the group pairing stays intact. The remaining aliases such as `O.x_2` and `A0.G.t` are not part of this rename. A test should check three things: a download with a content:// path still takes the content-resolver branch, a plain path still takes the file branch, and an unhandled status ordinal still throws.